The helper that rethrows any Throwable without declaring it is called `rethrow$` in many classes. The dollar sign makes it look like a generated or synthetic member, and it hides what the helper does. It should get a conventional, self-describing name that is the same everywhere, so readers recognise the idiom at once. Behaviour must not change.

Right now each affected class has its own private generic `rethrow$(Throwable)`. It casts the argument to the type variable `T` and throws it. Because of erasure, checked exceptions escape without being declared or wrapped. The RuntimeException return type is there only so callers can write `throw rethrow$(...)` and the compiler sees the catch block ending the method. The problem is naming alone: `$` in a Java identifier usually suggests synthetic members. In FavouriteActivity the catch variable `undeclared$` has the same flaw, so I rename it to `thrown`.

I am choosing `sneakyThrow` because it is the widely recognised name for this trick. I am not pulling it into one shared utility class. These copies are private and some sit in anonymous or inner classes, so renaming each in place keeps the change small and safe. The work is to update every declaration and every call site together, plus the Javadoc in PayFailActivityV2 that quotes the call form. Other files also need the rename. Compiling is the real test, because a missed call site fails to build. A test that passes a checked exception through a wrapped block should still see that exact instance, unwrapped.